The abstract drawing-context class in com.mirafen.paint is named `DC`, a terse name that says little at its many use sites. It should get a descriptive name, and every reference in chart code, text layout and tests should follow, so the project keeps compiling and the flag constants keep their meaning.

`DC` is the abstract base for paint drawing contexts. It holds the alignment and layout flag constants (`LEFT`, `CENTER`, `CALCWIDTHTHENHEIGHT`, `CALCHEIGHTTHENWIDTH`, `WORDBREAK`, `CALCRECT`, and more), the `m_next` link and the abstract `createBufferedImageDC`. Callers such as chart's `TextFormat` and `AxisBase2`, `MultiFontTextView` and `DCTextLayoutTest` name it both as a parameter type and as the qualifier for those constants. I am renaming it to `DeviceContextBase`, which fits the existing "device context" wording in its own javadoc. I am not adding an alias subclass, because the class is abstract and a leftover `DC` name would keep the confusion around.

This is a pure rename. The constant values, the bit shifts in the rotation and indent helpers, and the default `flags` in `TextFormat` all stay as they are. Every import, type use and `DC.` qualifier has to move, including self-references inside the class and mentions in javadoc and comments. The concrete subclasses and other callers probably need the same sweep, so I will grep the whole project for `DC` to catch them. No new behaviour needs a test. The existing `DCTextLayoutTest` should still pass unchanged apart from the type name, which confirms that the line breaking and the measuring flags behave the same.